Hashing and toString-building helpers are duplicated across the codebase. IntHashCombiner, DoubleHashUtils, HashUtils, StringBuilderUtils and StringFormatter all do near-identical folding or "append value and close" work, and each model class picks among them more or less at random. OrderingView and its sibling models should use one hashing home and one string-building home. Their hashCode and toString results must stay exactly the same, because equals/hashCode contracts and logged output depend on them.

Right now OrderingView.hashCode folds its eleven fields through HashCombiner.combine. It switches to IntHashCombiner.combine for the orderingStatus step, which takes the value first, then the accumulated hash, then 31. toString ends with StringBuilderUtils.appendAndBuild(sb, creditCardIcon, ")"). None of this is wrong as such. The trouble is that the same two jobs are spread over several classes, and the neighbouring models mix in DoubleHashUtils, HashUtils, StringFormatter and even IntHashCombiner.startBuilder for string work. That makes the helpers hard to find and to keep in sync. I'll move primitive-value folding onto HashCombiner next to its existing combine. The append-and-close and start-builder calls go onto NavArgsHelper, which some argument classes already import. I'm not inventing yet another utility class.

The main constraint is that hash values must not move. The primitive-fold entry point has to keep the same argument order (value, accumulated, multiplier) and the same arithmetic as the old int and double versions. Overloads for int and double are needed because CartBoxSubItem, OrderingItem and TagRequestItemsRemote pass doubles or ints. appendAndBuild likewise needs overloads covering int, boolean, long and String suffixes. Other files still need a look for leftover references before the old helper classes can be dropped. A test should pin hashCode and toString output for fixed instances before and after the swap. For OrderingView, that means checking the string still ends with ", creditCardIcon=<value>)".